The PEL-in-SIL assertion crashes when the named flight does not exist, because it uses the flight without checking for null. It should report a normal assertion failure naming the callsign, the same way the other CWP checks report "not found".

Right now `validate()` in `FlightAtPELInSILAssertion` fetches the flight with `getFlight(callsign)` and goes straight to `flight.getHandover()` and `flight.getUnitCoordination().getPel()`. When the lookup returns null, the test dies with an exception. The class comment even admits it uses the flight without a null check. The `getFlight` doc in `CWPAssertion` confirms every other caller treats null as "not found", so this check is the odd one out.

I'll guard right after the lookup. When the flight is null, I record a failing `assertEqual` of false against true, labelled "flight <callsign> present", and return before touching handover or unit coordination. Going through `assertEqual` keeps the failure in the normal reporting path instead of throwing. I also need to update the class comment and the `getFlight` doc so they stop saying the PEL check is an exception. A test should pin down that an unknown callsign gives a failed assertion carrying that label rather than an exception, and that a present flight still runs the COP/PEL comparison as before.